The parameter names in the fragment navigation helpers are confusing. `removeSelf` takes an argument called `andDirectionAnim`, the direction-anim constructor flag is named the opposite of what it means, and the container id and "from" fragment parameters are named unclearly. The names should match what the values actually are, so callers and readers aren't misled.

In `BaseDialogFragment.removeSelf`, the animation argument is called `andDirectionAnim`, which reads like a fused phrase rather than a name. It is used in one place only. When the dialog is nested and the argument is non-null, its four fields are passed to `setCustomAnimations`. Otherwise the transaction falls back to `TRANSIT_FRAGMENT_CLOSE`. I'm renaming it to `anim`, which matches the `anim` parameter already used by the `add` methods in `Fragmentation`.

This is part of a naming cleanup across the navigation helpers. The `FragmentDirectionAnim` constructor flag becomes `rightToLeft` to match its own doc comment, `constantID` becomes `containerViewId`, and `FromFragment` becomes `fromFragment`. A Java parameter rename doesn't break callers, so nothing else should need updating. The behaviour of `removeSelf` should stay the same: the null check and both removal branches are untouched. A test that removes a nested dialog, with and without an animation, would be enough to confirm nothing moved.